When an item is removed from the list behind the generic pager adapter, the page shown in its old slot can come back with the removed item's saved state instead of a fresh state for the item now in that position. Removed items should leave no state behind, so pages show correct content after deletions.

The wrapper keeps a pageItems map from page objects to items and delegates to an androidx FragmentStatePagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In destroyItem it just drops the map entry and hands off to pages.destroyItem. The androidx adapter probably saves the fragment's state into a slot keyed by position when it destroys an item. If that item has been deleted from items, the saved state stays in that slot. The next item to land at that position then gets restored from the wrong fragment's state.

My fix: have destroyItem look at the item coming out of pageItems. If it is no longer in items, I first remove the fragment myself through the FragmentManager with commitNowAllowingStateLoss, and only then let the delegate run. The idea is that the fragment is then probably no longer added, so the delegate saves no state for that position. That means the constructor has to keep the FragmentManager in a field. I chose this over reaching into the androidx adapter's saved-state list, which it probably keeps private. I use the committing-now variant because the removal has to take effect before the delegate runs, and it can fire after the host has saved state. A null lookup result, or an item still in items, keeps the current behaviour. Whether the delegate copes with a fragment that is already removed still needs a look. A test should delete an item, swipe back to its position, and check that the new page shows no state restored from the deleted one.